The DI factory classes, NpsSurveyFlowFactory among them, implement a `Factory` interface imported from an unrelated worker package. They also null-check provided values through an unclear `dagger.internal.f_2.e` helper. They should rely on Dagger's own factory contract and its standard null check for provided values, so they build and behave like normal Dagger factories.

Today `NpsSurveyFlowFactory` implements `Factory<NpsSurveyFlow>`, but that `Factory` comes from `ru.mibetec.model.checkin.retry.worker`. `proxyProvideNpsSurveyFlow` passes `instance.createNpsSurveyFlow()` through `dagger.internal.f_2.e` and casts the result. Neither name is something I can point to as part of Dagger's documented runtime, so the factory's contract and its null behaviour are unclear. The same pattern repeats across the sibling factories, such as `EditOrderFactory`, `MainStoreFactory` and `AppUtilsFactory`, and they all need the same treatment.

I import `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, rather than keeping the wrappers or writing a hand-rolled null check. That way a null from a module method fails the way Dagger normally reports a null `@Provides` result. The cast and the module call stay as they are. I still need to search for other users of the old `Factory` and `f_2` before dropping them. A test should confirm that the proxy returns the module's object and that a null from `createNpsSurveyFlow` throws a NullPointerException.